On Android 9 and newer, the ads SDK is initialized only when giving the process its own WebView data directory fails. In the normal case where that call succeeds, ads are never set up and none load. Ads should initialize on every launch, whatever the WebView setup result and whatever the Android version.

In the application's startup, after Firebase is initialized, the code on API 28 and up calls WebView.setDataDirectorySuffix with the process name inside a try block. The only call to MobileAds.initialize, with an AdsInitListener, sits in the catch. So ads come up only when the suffix call throws. When it succeeds, which should be the usual case, ads never initialize. Below API 28 the whole block is skipped, so ads never initialize there either. The comment above the block describes this behaviour, so it looks deliberate, but it is the wrong way round.

I'll have the catch just print the stack trace and move MobileAds.initialize after the version check so it runs unconditionally. I won't copy the call into the try as well, because that would duplicate it and still leave older devices out. The data directory suffix has to be set before anything else in the process touches WebView, so initializing after it fits, and the comment needs updating to say ads start either way. A test should check that ads are initialized on API 28 and up when the suffix call succeeds, and also below API 28.